When staff open the requests' management page, search with a state selected, and then start a new grade revision request for a student, the assessments offered for that student must not depend on the state chosen in the search. Nothing checks this today, so a regression could silently leave staff unable to create a request.

The "avaliacoes" event of "gestaopedidosrevisaonotas" receives the whole filter form: the school year in filtroCodeLectivo, the search's request state in filtroCodeEstadoPedido, and the student for the new request in filtroCodeAlunoCriarRevisao. The state filter only concerns listing existing requests. It should have no effect on which assessments a student can ask to have revised, but nothing pins that down. I am writing a test rather than changing production code, and the test should fail if the state filter ever starts narrowing the offered assessments.

The test reuses the existing fixture and start/staff/run helpers, calls the event as staff with year 931, state 1 and student 2, and expects exactly one record. It puts the JSON response in the failure message so a mismatch is readable. Offering an assessment probably also needs the student to have a current account in cxa.t_contascorrentes, so I insert one for course 931 and student 2 with account number 9315. The finally block deletes that row before calling cleanFixture, so other tests see the same data they always did.